Refresh pricing is looked up under inconsistent names. The paid-refresh button code asks for the refresh currency one way, and the merchant manager asks for the same thing another way. Callers should use one consistent pair of accessors for refresh price and refresh resource, so the lookups are easy to find and cannot drift apart.

Right now PaidRefreshEnabler reads the player's refresh count for the shop's refresh key. It prices the next refresh with MerchantStats.getRefreshPrice and calls getRefreshCurrency twice. It re-enables the buy button if that currency is DIAMONDS, or if the player's balance of it, compared as a long, is at least the price. MerchantManager charges the refresh through getRefreshPrice and getRefreshResource. So one concept has two accessor names. I am settling on getRefreshCost and getRefreshResourceType in MerchantStats and moving both callers onto them, rather than keeping aliases that would let the split persist.

This is a pure rename at the call sites. The diamond short-circuit, the greater-or-equal balance check and the use of the pre-increment count stay as they are. Any other callers of the old names in the project still need a look so nothing stops compiling. A test should confirm the button is enabled for diamond shops regardless of balance, enabled when the balance exactly equals the cost, and left disabled when the balance is one below.